The life-index detail presenter subscribes to its request through `ErrorHandleSubscriber2`, a class in the `unnamed` package. This does not match the library subscriber used elsewhere. The detail page should get its errors through the same RxErrorHandler path as the life-index tab presenter, so failures are handled the same way on both pages.

`QjLifeindexDetailPresenter` asks the model for `getLifeIndexDetail(areaCode, livingCode)`. It subscribes on io, observes on the main thread, and passes an anonymous `ErrorHandleSubscriber2<BaseResponse<LifeIndexDetailBean>>(mErrorHandler)`, whose `onNext` checks `t.isSuccess`. That subscriber comes from `unnamed` rather than from the rxerrorhandler library. The tab presenter is moving off the same class to `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber`, so the detail page should follow. Otherwise the two pages diverge, and the local copy keeps existing for one caller.

The fix is to swap the import and the supertype and keep the `onNext` body and the `mErrorHandler` argument as they are. This probably assumes the library class takes an `RxErrorHandler` in its constructor and routes `onError` through it; I should confirm that. I also need to check whether this presenter overrides anything from the old class that the library subscriber lacks, and whether anything else still uses `ErrorHandleSubscriber2`. The model is declared as `LifeIndexDetailContract`, which exposes `getLifeIndexDetailApi`, while this presenter calls `getLifeIndexDetail`. That mismatch needs a look. A test should check that a successful response still reaches `onNext` and that a network error goes through `mErrorHandler`.